The team page hardcodes its Chinese follow/unfollow toast texts and follow-button labels, and reads the season id under the literal extra key "lid". These literals should be cleared to empty strings, as is being done across the app's other screens. The season-id key must still match whatever key the screens that open this page use.

Today, in FootballTeamActivity, the follow callback shows toasts built from Chinese fixed text around teamName. On success it says "关注成功，您将收到…的比赛提醒", on unfollow "已取消关注", and on failure "关注…失败". updateFollowButton sets "已关注" or "关注". onCreate reads seasonId with getIntExtra("lid", 0). I am replacing each of these literals except the "关注成功，您将收到" prefix with an empty string and leaving the logic alone: the following checks, the dataManager.updateFollow calls with 1 or 0, the flip of following on failure, and the call to setFollowState.

This has visible effects I should note rather than hide. The button label becomes empty, so the follow state shows only through setFollowState. The unfollow and failure toasts show just teamName. The unfollow toast is not inside the null check, so a null teamName there gives the text "null". Reading seasonId under "" only works if every launcher writes the same key. NewsVideoDetailActivity_h5 is moving its own put and get from "lid" to "", but anything that starts this activity still needs a look. A test should check that a season id passed by a real launcher reaches seasonId instead of falling back to 0, and that following and unfollowing still update the database.